Three background evaluation threads in ScienceCalcActivity each start with a bare System.currentTimeMillis() call whose result is thrown away. It does nothing and misleads readers into looking for timing logic that isn't there. Clean it out without changing calculator behaviour.

In EvalThread, OperatorThread and ResultThread, run() first calls System.currentTimeMillis() and discards the value. Then it calls ExpressionEvaluator.evaluate(expression) and posts the result to the UI thread with runOnUiThread. Nothing reads a start time, so the call is probably a leftover from timing code that was taken out. Reading the clock has no side effects here. Deleting the statement in all three classes cannot change evaluation or what gets displayed, and the runOnUiThread blocks need no changes.

I'm choosing to delete it rather than keep the timestamp and log elapsed time. Nobody has asked for measurements, and logging would add output. A nearby geometry model, WedgeModel, is getting similar tidy-up of a pointless one-element boolean array. No test change is needed. Any existing tests of the calculator's display and busy-flag behaviour should still pass, because the threads still evaluate and post exactly as before.